In the poem screen, the method that registers the download-complete receiver has a misspelled, capitalised name that reads like a class, and its callback declares two values it never uses. Tidy both so the code is easier to read and maintain, without changing behaviour.

Right now `onCreate` calls `BroadCastReciever()`. That method builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and assigns an anonymous `BroadcastReceiver` to `receiver`. The name is misspelled and starts with a capital letter, so at the call site it looks like a constructor. I'm renaming it to a verb phrase that says what it does, `registerDownloadReceiver`, and updating the single call in `onCreate` along with it. The method is private, so no other class can depend on the old name.

Inside `onReceive`, `refId` is read from `EXTRA_DOWNLOAD_ID` and `ref` is copied from `downloadId`, but neither is used. The message is chosen only from `getDownloadStatus()`. Deleting them doesn't change what the receiver does, and the existing comment already describes that behaviour. Whether the broadcast's id ought to be compared against `downloadId` is a separate question, and I'm not touching it here. There's no new logic to test. The build succeeding, and the completion message still showing after a download, is enough.